The password-update screen uses unclear local and parameter names: the XMPP event is `xmppconnectionevent`, the incoming message is `string`, and the extracted `res` payload is also called `string`. These make the reply-handling code hard to read and easy to confuse. Rename them to describe their contents, with no change in behaviour, and keep them consistent with the other activities.

Today `doReceive` takes a parameter named `string`, checks whether it contains "updatePwd", and forwards it in a `Message` with `what = 1`. The handler then parses that text as JSON, pulls `res` into another local also named `string`, dismisses `myDialog`, and parses `res` again to read `code`. Because the raw reply and the inner payload share a name across two methods, it is easy to mix them up. I'll rename the parameter to `response`, the local to `res` to match the JSON key, and the `XmppConnectionEvent` parameter to `event`. The empty-string check, the "fail" comparison and the toast messages stay the same.

I'm keeping this to identifier renames and not restructuring. One wart stays: `"" + jsonObject.get("res")` can never be null, so the null check is dead code. UpdateNicknameActivity has the same handler shape and gets the same names, and the other activities' `XmppConnectionEvent` overrides become `event` too. Nothing outside these methods refers to the locals, so there is no behaviour to test beyond confirming the build still compiles.